On the signup screen, two things go wrong. First, some members cannot log in because their email or phone number is changed on its way to the server. An email with a plus sign, or a phone number typed with spaces, such as "0803 555 0100", never matches the stored record. Second, any member whose phone field is "2017", or whose email field is "ads", is sent to the ads uploader screen instead of being authenticated. Values should reach the server exactly as typed. The uploader should open only when both fixed values are entered together.

Right now the submit handler in ModifiedSignup checks whether the email equals "ads" OR the phone equals "2017". If either is true, it starts AdsUploader and never authenticates. So a real member who types 2017 as a phone value, or whose email field holds "ads", gets sent to the uploader. The shortcut is meant to be a pair, so the condition should require both values. Changing `||` to `&&` does that. Anyone who matches only one value falls through to the connectivity check and the normal lookup, and should see the usual "No member" style alert if nothing matches.

The second problem is how the URLs are built. The authentication request and sendRegIdToServer both join the raw email and phone text into path segments with "/" between them. A space, a "+", a slash or a "#" in that text changes how the URL is read or corrupts the path, so the server gets different values than the user typed. I'll wrap each segment in Uri.encode. That escapes reserved characters per segment and leaves the "/" separators intact. The mobile_id from the push service goes into the same path, so I'll encode it too rather than assume its format. Whether the PHP side decodes "+" as a space still needs a look. Uri.encode writes it as "%2B", which should arrive as a literal plus after normal path decoding. A manual replace or URLEncoder would be worse here: URLEncoder turns spaces into "+", which is form encoding, not path encoding.

Tests should check both fixes. A member stored with email "bo+gate@example.com" and phone "0803 555 0100" must log in: the stored code should become that member's code, and the saved mobile_id should equal the registration token. That proves both requests carry the exact values. For the uploader, entering "ada@example.com" with "2017" must show the no-member alert and start no activity. Entering "ads" with "2017" must still open AdsUploader.